When a web view element's own content comes from a remote URL, every link tapped inside that page leaves the reader and opens in the external browser. Readers should be able to keep browsing such a site inside the element. Links tapped in pages shipped with the issue should still open in the browser.

Right now the WebViewClient's shouldOverrideUrlLoading treats any url starting with "http" the same way. It fires an ACTION_VIEW intent and starts the browser activity. The comment explains why: remote pages should stay away from the reader's bridges. That makes sense when the element shows a local page from the issue. When the element's file source is itself a remote URL, though, the element is already showing a remote page, so navigating within that site is expected. Bouncing every click out to the browser breaks it.

The smallest fix is to branch on _layoutElementDescription.getFileSource().getType() and check it against Constants.FileSourceType.URL. For a remote element I load the link in the same view with view.loadUrl. Every other source type keeps the browser intent. Handling of non-http urls is unchanged. Tests should pin down two cases: a URL-sourced element keeps an http link in the view, and a local-sourced element still launches the browser intent.